The layout and dialog-building code in CityMap passes bare numbers as anchors: 3, 17 and 33, both to widget setAnchor calls and to the loading-text drawText call. It also writes some common fractions out as MathUtil.divide(50, 100) and MathUtil.divide(75, 100). Anyone reading or changing these screens has to decode the bit values by hand to tell whether a widget is centred, top-aligned or bottom-aligned. That makes layout edits error-prone.

Rewrite them in readable, named form so the intent is obvious. Nothing on screen should move or change.

Throughout CityMap, anchors are written as raw integers. The loading text in the paint path is drawn with an anchor of 3. Menu extras, input dialogs, title backgrounds, prompts, headers, boxes and button styles use setAnchor(3). The unpadded dialog, the frame, the restart icon and the title text use setAnchor(17). The padded dialog, the home icon and the play icon use setAnchor(33). Under the MIDP Graphics bit flags these decode as HCENTER|VCENTER, TOP|HCENTER and BOTTOM|HCENTER. I am assuming the standard values HCENTER=1, VCENTER=2, TOP=16 and BOTTOM=32. That assumption needs checking: the Graphics this file refers to must be the lcdui one and not some local type with different values.

The problem is purely readability. A reader of setAnchor(33) next to a bottom-of-screen setPosition call has to know the flag table to see that the two agree. A later edit could easily swap 17 and 33 or type 18 without anyone noticing. Writing the OR of the named Graphics constants states the intent directly. Because the flags OR to exactly the same integers, the compiled values do not change.

I could add local constants, say a CENTER anchor in this class. But the code already speaks in Graphics terms elsewhere, and an extra alias would just add a second name to learn. Using Graphics.HCENTER | Graphics.VCENTER inline keeps every call site self-explanatory, and javac folds the expressions to constants anyway. The file needs Graphics in scope. It is probably already imported, since the paint code takes a g, but I will confirm the import compiles.

The same idea applies to fractions. MathUtil.divide(50, 100) in createDialogButton is just one half, and HALF is already used on the same line for x. MathUtil.divide(75, 100) appears as the y position for the level list, the levels container and the chapter items. MathUtil.THREE_QUARTERS can replace it, provided that constant exists in MathUtil. There is a caveat. divide works in fixed point, so I need to check that divide(50, 100) gives exactly HALF and divide(75, 100) gives exactly THREE_QUARTERS. If divide truncates differently from how the constants were defined, a widget could shift by a pixel. Values such as divide(45, 100), divide(30, 100), divide(3, 25) and divide(7, 10) have no named counterparts, so I leave them as they are rather than invent one-off constants.

I also leave untouched the things that look odd but are not part of this cleanup. That includes the doubled null checks on extra, the discarded StringBuffer expression, and the numeric ids passed to createText, createMenuItem and setSoftKeyIcons. Those are ids, not anchors or fractions, and changing them is a different task.

Nothing should behave differently, so verification is about equivalence. A test, or a quick assertion, should confirm a few things. HCENTER|VCENTER must equal 3, TOP|HCENTER must equal 17, and BOTTOM|HCENTER must equal 33. MathUtil.divide(50, 100) must equal MathUtil.HALF, and MathUtil.divide(75, 100) must equal MathUtil.THREE_QUARTERS. Beyond that, I would build the dialog-button menu, the header, the level and chapter menus and the restart/home/play screen. Each widget's resolved x and y should match those produced before the edit, and the loading text should still sit centred on the bar.